The quality-record rectification screen lets a user add photos to a failed item, but the camera and album results are never passed back to its photo grid. A picture taken while rectifying therefore never shows up, and never reaches the server with the item. The re-check screen shows the item's rectification photos, so reviewers see nothing. Rectification photos should attach to the item and upload along with the rectify measure. The rectify test should cover this by taking a photo and checking that it lands on the server under the item's rectification file group.

QualityRecordRectifyItemMainActivity finds its MediaTakerGridView inline, calls setMeidaAdapter on it and drops the reference. Nothing in the activity overrides onActivityResult. So when the grid launches the camera or the album, the result comes back to an activity that ignores it, and no photo is recorded. The fix is to keep the grid in a field, gvPhotos, and forward every onActivityResult to gvPhotos.getMeidaPath(requestCode, resultCode, data), after calling super. This matches the comment that the grid's camera and album answer there.

I could have tried to get the photo some other way inside the grid itself, but the grid takes the activity in setMeidaAdapter and probably starts activities for result through it. Forwarding from the host activity is the hook the grid expects. The other screens that work probably do the same, though I still need to check that.

In the rectify test I take a photo on the rectify screen with the existing takePhoto helper before pressing save, so the test method now throws Exception. After upload I check that the server has a file with FileKind 99 whose FileID equals the item's FileID3. The re-check screen reads that group. I check it with await, because the upload of the file may finish after the item's IsRevisedPass flips. The existing assertions on ReviseMeasure and on item 31002 staying unrectified stay in place. The review test gets a matching check for FileID4 and FileKind 94.

One edge case is in takePhoto. The support FileProvider caches its roots in a static sCache map, while each test gets a new data folder. Now that two tests take photos, a stale root left after one test can break the next test's FileProvider lookups. So the helper should clear the cache both before and after the photo, and I will pull the reflection into a small forgetFileRoots helper.